The mission-loading path in DeferredAction3 and several related call sites type their RxJava singles with the unclear name `gac` and pick the background scheduler through `lmb.c`. The intent is not readable. The request should be typed as RxJava 3 `Single` and should subscribe on the standard IO scheduler, so the threading is obvious to anyone reading it.

Right now, when DeferredAction3 loads missions, it calls `apiHolder.api.load(str2)` and stores the result in a `gac`. It maps that through `MappedSingle`, subscribes on `lmb.c` and observes on `ScheduleHolder.getScheduler()`. Finally it hands a `CallbackObserver` to `request.j`. I probably should read `lmb.c` as the IO scheduler because of how it is used, but the name says nothing. I'll switch to `Single` and `Schedulers.io()` and add the two rxjava3 imports. That works only if `load` is declared to return `Single<MissionPayload>`, so its declaration still needs a look. The operator calls `l`, `h` and `j` and the observer wiring stay the same.

This pattern repeats elsewhere, so I'll update the other call sites the same way. VocabResultSaver also replaces `gac.g` with `Single.just`. QuizSettingFragment, ReviewSyncManager, VocabPracticeLauncher, MissionLauncher and ListLoadConsumer change too. Changing one file alone would leave mixed types. Nothing should change in behaviour. A test should confirm that the mission request still runs off the main thread, delivers on the UI scheduler, and is still added to `MissionManager.disposables`.